The equity ticket's order-type fallback reads the session's separate "default order type", which is being retired. When the ticket's own type isn't offered, it should use the order type the session currently has, so every ticket screen agrees on one value.

Today the equity input view picks its order code in three steps. It keeps this.orderType if priceTypeCodes still contains it. Otherwise it takes dataStore.defaultOrderType if that is non-null and offered. Failing both, it takes the first entry in priceTypeCodes. The session's defaultOrderType field is being dropped in favour of currOrderType, which the amend and ticket fragments also switch to. So this reader has to move too, or it stops compiling and the screens disagree about the starting type.

I'm keeping the same order of checks and only changing which session value the middle step consults. I'm not seeding this.orderType from the session up front, because the existing precedence already covers that case. The null guard and the priceTypeCodes.contains check stay. A currOrderType the current list doesn't offer must still fall through to the first entry, and an empty list must still leave orderCode null.

A test should cover three cases. An offered current type wins. An offered currOrderType is used when the ticket's type is missing. A null or unlisted currOrderType falls back to the first code. I still need to search the project for any other readers of defaultOrderType.